On the user info edit screen, picking new posts in the "所属岗位" dialog only updates the displayed text; the selected post IDs never reach the user being saved. The user-number field also shows the ID card value instead of the user's code. Both should reflect the correct data.

In the post picker's confirmCallback I clear `posts`, refill it with the non-null results, and set `binding.tvPos` from `CommonUtils2.joinPostNames(posts)`. Nothing writes the selection back to `user`, so whatever saves the user probably sends the old post ID. The fix is to assign `user?.postId = CommonUtils2.joinPostIds(posts)` in the same callback, right after `posts` is refilled. That keeps the ID and the displayed names built from the same filtered list. The safe call covers a `user` that has not loaded yet. I still need to check that `joinPostIds` exists in `CommonUtils2` and uses the separator the backend expects.

Separately, when the form is filled in, `etUserNumber` gets `user.idCard`. That field is the user number, so it should show `user.code`, falling back to an empty string when it is null. Tests should cover two things: after confirming a post selection, `user.postId` matches the chosen IDs, including when the selection is empty; and the number field shows `code`, not `idCard`.